The Robolectric UI test classes each carry their own copies of the same helpers. TaskTest, UserAppTest and MenuAppTest each define their own versions of things like looper idling, view-text reading, finding a nested fragment, waiting for a list to fill and lay out, following a started intent, and logging a member in. The copies have drifted apart: lists wait for "at least n" rows in one place and "exactly n" in another, and layout heights differ. The task is for all these tests to share one set of helpers with one meaning, so that tests are shorter and behave the same way across areas.

Today TaskTest builds its own login by hand. It mints a token from server.state, writes "token" and "MemberOID" into SpUtil and sets Constants.TOKEN. It then waits with a private await that idles the main looper for 50 ms before each check. It finds fragments through child(), which takes an optional host fragment class, and it reads lists through rows(). That rows() accepts an adapter with at least n items and lays the list out 4000 px tall. open() taps, takes whatever nextStarted returns, asserts it is the wanted class and starts it. UserAppTest and MenuAppTest each hold their own version of mine(), and UserAppTest its own intent/next, tap and rows, with different details.

These helpers belong in AppTest, next to nextStarted, waitUntil, start and click. I'll move them there: idle, idleFor, text, tap, a host-free fragment lookup, intent and next, both rows overloads, and a mine(member). Then TaskTest, UserAppTest and MenuAppTest drop their copies. UserAppTest keeps only ME and its row-view helpers. MenuAppTest keeps the drawer-item tapping. TaskTest calls login(m.ID) instead of writing the preferences itself. That function is probably the same login UserAppTest already used, and I should check that it stores what LoginActivity stores. I'm not keeping the host parameter of child(). Searching the activity's fragments and one level of their child fragments covers both cases TaskTest uses: IngFragment and EndFragment nested in TaskFragment, and AuthenticationFragment added directly to TribeActivity. It is one signature for everyone.

The semantic choice that matters is rows(). I'm taking UserAppTest's version: it waits for exactly n items and lays the list out 8000 px tall. Exact counts are stricter, so every TaskTest call must pass the real count. The in-progress list with 1 item already gets asserted as exactly 1. The ended list needs 2, and the scroll store list is expected at 9. If any of those counts is wrong today, the test will now wait until it times out instead of passing, and I'd rather see that than have it hidden. The taller layout gives longer lists room so that findViewByPosition returns a view for each row.

Dropping await means waitUntil alone has to let refresh animations and delayed posts run. I need to look at AppTest's waitUntil to confirm it advances the clock. If it doesn't, the receive-scroll flow, which waits on the in-progress count and on store.isFinishing, could stall. back() uses the shared idle(), which does the same idle() call as before.

open() now goes through next(). The lookup idles first and skips intents for other classes, such as permission requests, so it no longer fails when something else was started before the wanted screen. The cost is that an unexpected extra start goes unnoticed. The error message still names the class that was not started. Fragment lookup returns the first match, and that is the right one here because each class appears once. MineFragment and HomeFragment share view ids, so mine() has to read through the Mine fragment's own view rather than the activity.

The existing TaskTest tests should pin all of this down unchanged in their assertions. The in-progress and ended lists keep their texts and progress, receiving and buying keep their toasts and row counts, and the tribe keeps its rows, the dial intent, and the empty state for the other member. The user and menu tests should pass unchanged against the shared mine, tap and next.